Screens format the same things in different ways and through differently named helpers. Velocity rounding, sized text spans and date formatting each go through more than one helper name, depending on the screen. The report result screen should use the same helpers for these as the home and statistics screens, so that values look the same everywhere and the helper set can shrink to one name per job.

Today the report result screen builds its velocity text from MathUtils.roundToOneDecimal. It enlarges the leading part of the velocity and heart-rate strings with MathUtils.applyTextSize, sizing everything except the last three characters. It formats the check time with DateUtils.formatTime(time, "yyyy/MM/dd HH:mm"). HomeFragment does the same jobs through MathUtils.formatValue, MathUtils.highlight and its own DateUtils call. StatsFragment uses formatDate, parseDate, periodStart and dayStart. The duplication comes from each screen picking whatever helper existed. The consolidated DateUtils keeps a general format(long, String), and its one-argument formatTime(long) is fixed to "yyyy/MM/dd", so the two-argument formatTime call here has to go.

In this file I switch to MathUtils.round, MathUtils.buildSizeSpan and DateUtils.format with the same "yyyy/MM/dd HH:mm" pattern. The span offsets stay as they are: start at 0 and end at length − 3. The comment about the three-character suffix of the format strings still holds. I need to check that MathUtils.round gives the same precision roundToOneDecimal gave, so the velocity display does not change. I also need to check that buildSizeSpan sizes exactly the same range applyTextSize did. Other screens still calling the old names change at the same time. A test should pin the velocity string for a value like 12.345, the sized span range, and the formatted time for a fixed timestamp in the local zone.